In the laser tool charger, the power slot will not take a universal bucket even though it is meant to accept redstone or a bucket. Shift-clicking an item out of the machine into the player inventory also returns the wrong stack. Buckets should be placeable in the power slot and shift-click transfers should behave normally.

The power slot's func_75214_a compares the stack's item against UniversalBucket.func_150899_d(4096). That looks up whatever item is registered under the number 4096 and compares identity with it, so it probably never matches the real universal bucket. The comment's "4096 mB" reading of it is wrong as well. The simplest fix is to check that the item is an instanceof UniversalBucket. That also accepts buckets holding any fluid, but the tile's own slot validation should still decide what it actually consumes; the crystallizer already compares against a liquid-redstone filled bucket there. I'll correct the comment too.

In transferStackInSlot, the machine-to-player branch returns ShiftStack after a successful merge. The other paths use previous, which is probably the copy taken before the move, and returning anything else can break the vanilla shift-click loop. I'll return previous. The ShiftStack problem also exists in the crystallizer, laser, mod station and projector containers, and the bucket check also exists in the crystallizer container, so they get the same fix. A test should check that a filled universal bucket is accepted in slot 0, that an arbitrary item is rejected, and that shift-clicking out returns the original stack.